The detail screen for a small-talk post can crash when the forward, comment or praise list arrives from the server before the list has drawn its tab row. The count labels are not there yet at that point. The answer should still be applied without crashing, because the crash loses the whole screen.

In the success path of the list request, currentInt picks the forwarding, comment or praise bucket. The code appends fBean to that bucket, copies the bucket into listDate, and then writes the count into froward_num_tv, review_num_tv or praise_num_tv. Those TextViews belong to the tab row, and the row probably only exists once the adapter has inflated and bound it. If the response lands before that, the field is still null and setText throws.

I will guard each setText with a null check and keep the list updates and mAdapter.notifyDataSetChanged() as they are. The data is not lost that way, and the label can show the right size once the row binds. That assumes the binding code fills the label from the list size, which I still need to check. A test should send a response with the row not yet bound for each of the three currentInt values and confirm there is no crash, that listDate is filled, and that the count appears once the row is drawn.